Phone number checks in the login, register, reset-password, driver, address, dispatch and change-car forms call differently named validators, so what counts as a valid number is unclear and may differ between screens. All forms should apply one tested rule, with password and plate rules defined alongside it.

In RegisterActivity, both the SMS-code path and the submit path first show the phone_not_null toast for an empty phone. They then call RegexUtils.isMobile before showing input_correct_phone. Other forms use the same isMobile, but WayBillChangeCarActivity calls isValidMobile, so the project has more than one entry point for one rule. I am putting the rules in a single RegexUtils with isMobileNumber, isValidPassword and isCarNumber, and pointing every caller at them. I prefer this to keeping isMobile as an alias, because an alias leaves two names for the same check. The number rule is 1, then 3–9, then nine more digits, and null is rejected. The empty case is still caught earlier by each form's empty check. The logout handler's LoginHelper call also moves to clearLoginData. Any other callers of the old names probably need the same look.

The tests should pin down the number rule. 13812345678 and 19912345678 pass. A number starting 12 fails, as do 10 or 12 digits, a trailing letter, and null. Passwords need 6–12 characters with both a letter and a digit, and no spaces. Plates need a province abbreviation, a capital letter, and five or six more characters, where the last may be 挂, 学 or 警.